The creator's tests cover only a few paths: scanning a pairing code, the code screen's happy path, device info, and disconnecting. Nothing checks that a scanned preview code starts the preview and that the notification's end action stops it. Nothing checks that a sample-app code hands its key and web URL to the sample app, that a wrong code shows its error and a right one still pairs, or that a session streams the screen, keeps pinging and stops streaming on request. The sample-app launcher also repeats the creator's setup and scanning steps by hand. Cover these flows, and give both suites one shared setup.

Today setUp points SdkStarter at the stub backend, clears the creator's statics by reflection, and calls LeapCreator.init(app) directly. The test keeps its own await helpers, which idle the main looper in 20 ms steps for up to 20 s, plus its own setStatic. The sample-app launcher does much the same setup again: it sets the SdkStarter fields and attaches a LeapCreatorProvider resolved from the package manager. Its scanning steps, which need a QR image, the camera permission, the scanner activity and the network callbacks, are probably copied too. Two copies of this will drift apart.

I'll make one public static helper for setup and one for scanning, and have the launcher import both. The setup helper attaches the creator through its provider rather than calling init. That is how the system starts the creator, and it is the path the launcher already takes, so both suites exercise the same start. These helpers can't use the instance field app, so they take RuntimeEnvironment.getApplication(). network has to become static for the same reason. LeapCoreTest already offers setStatic, and its await is becoming generic: it returns a value once it is neither null nor false. So I'll drop the local copies. Its limit is 10 s rather than 20 s, which should be plenty for the stub backend. The local BlockingQueue overload goes too, so dashboard queues probably rely on a matching overload in LeapCoreTest that still needs a look.

For the preview flows I won't just search for a START_PREVIEW intent. I'll collect every broadcast whose action is is.leap.android.aui.AUIControlReceiver as an "ACTION VALUE" string and compare the whole list in order. Scanning a preview code should give exactly "STOP null" then "START_PREVIEW {"assists":[]}". Firing the first action of the second service notification should then append one more "STOP null". The first notification is the "Scan QR" one from start. Matching the full list also catches a duplicate or stray broadcast. The code-screen test can use the same check in place of its ad-hoc search.

For the sample-app code, the stored values appear asynchronously. So I'll wait until SampleStorage.instance exists and its prefs hold API_KEY "key-2", then check WEB_URL. For the wrong-code case, I'll wait for R.id.error_text to read "Incorrect code or app version". Then I'll submit a second code that maps to a pairing payload and expect room-1 to be joined. That needs "654321" added to the stub's codes. I'll pull the pairing and preview JSON into constants, since several tests share them.

The streaming test has timing subtleties. PINGs go out at 0, 5 and 10 s, and the third only goes out if a PONG came back after the first. Waiting for three PING commands therefore proves the session stays open on pongs. I'll send STOP_OPERATIONS after the first frame arrives. Frames already queued could give a false failure, so I'll clear the queue after the pings. Then I'll turn the host activity's background red, which would produce a new frame if streaming were still on. After waiting for one more PING, the frame queue must be empty. Because several tests skip unrelated commands until they see a certain one, I'll factor that loop into a small helper.

Beyond this file, the launcher drops its duplicated imports and setup code. LeapCoreTest has to expose the await and setStatic these tests now import. The test should pin down the exact broadcast order, the stored sample-app prefs, the error text followed by a successful pairing, and the absence of frames after STOP_OPERATIONS.